In CBTabela_Orcamento, the comment on the key column sends readers to a fixed line number ("Line 100") for the code that fills "codigo" with the 1-based row number. That reference breaks whenever lines shift. The comment should point to the code by what it is, so it stays correct as the file changes.

The constructor builds a 17-entry CHTabColModel array. It assigns keyCol=0 inside the index expression, which makes "codigo" the key column. The comment above that explains this and says that "Line 100" fills the column with the 1-based row number. A line number is fragile. Any edit above that point that adds or removes lines moves the loop, and the note then points at unrelated code. Elsewhere in the project, other comments are being reworded to say plainly what they mean, and magic values are being replaced with named ones. This comment is the same kind of cleanup.

I will describe the location structurally: the loop at the end of the constructor. That still holds when lines move. It is also more precise than naming a method. Before writing it, I need to confirm that the numbering loop really is the last thing in the constructor. Nothing else changes. The column definitions and keyCol stay as they are, so there is nothing to test. It is a comment-only edit.